On devices set to a locale that uses a comma as the decimal separator, such as German or French, the popup list's currency rounding fails with a number format error. The helper that rounds a value to two decimals should work the same whatever the device locale is.

StringToDouble in PopwindowList parses cny_value with Double.parseDouble, formats it with a DecimalFormat using the pattern "0.00", and then parses that formatted string again with Double.parseDouble. Built that way, DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, the formatted text comes out as something like "12,35", and Double.parseDouble, which only accepts a dot, throws NumberFormatException. So the round trip only works where the separator happens to be a dot.

The smallest fix is to pin the formatter's symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US). The output then always uses a dot and parses back cleanly. The pattern and the rounding mode stay as they are. I could use BigDecimal setScale instead, which would avoid the string round trip altogether. But that could round halves differently from DecimalFormat's default, so I keep the current behaviour and only fix the symbols. A test should run under Locale.GERMANY and assert that "12.345" returns a value rounded to two decimals without throwing, and the same under the US locale. Input still has to use a dot, as before.